The subscribe and unsubscribe helpers in the abstract class De have confusing local variable names. DatenAnmeldenObjekte copies its object parameter into a redundant senderObject alias. DatenAbmeldenObjekte uses a boolean called dataDescription and a DataDescription called dataDescription1. Readers easily mistake the success flag for the description object. Please clean up the naming so each variable says what it holds. Behaviour, logging content and return values must stay exactly as they are.

In DatenAnmeldenObjekte, senderObject is just a copy of the object parameter and is never reassigned. It appears only in the debug message and in the subscribeReceiver call, so the alias adds nothing and suggests a distinction that does not exist. I drop it and use object directly. DatenAbmeldenObjekte is worse. The boolean that records whether unsubscribeReceiver returned normally is named dataDescription, so the real DataDescription had to become dataDescription1. The name dataDescription fits the description itself, which also matches the name used in the subscribe method. I give that name back to it and call the flag abgemeldet, which follows the German naming of the surrounding methods and messages.

This is a pure rename, so control flow must not change. The flag starts false and becomes true only after unsubscribeReceiver returns. A DataNotSubscribedException is caught and logged and leaves it false. Any other exception still propagates, as the existing comments say. The debug strings keep printing the same value, because object and senderObject were the same reference. Both names are locals, so nothing outside these methods depends on them. Existing tests are enough, or a test could check that a successful unsubscribe returns true, that a DataNotSubscribedException returns false, and that subscribeReceiver gets the same object that was passed in.